The WeChat payment row field on the order detail screen is named mLayoutlWechat, with a stray "l". It sits next to mLayoutAlipay and the other mLayout... fields, so the typo makes the name hard to search for and easy to mistype. A comment in the view binder even warns that this spelling has to be kept. Rename it to mLayoutWechat everywhere it is used. Keep the binding, the click handling and the disabled state exactly as they are.

The activity declares the WeChat row as a LinearLayout named mLayoutlWechat, bound to R.id.layout_orderdetail_wechat. The ViewBinder finds that view, casts it, assigns it to target.mLayoutlWechat and attaches a DebouncingOnClickListener. On unbind it sets the field back to null. The binder refers to the field by name directly and also puts the name into the diagnostic strings passed to findRequiredView and castView. A comment in the binder notes that the spelling must match the activity field exactly. That is the crux: a rename in the activity alone would break compilation of the binder. So I rename the field in the activity declaration, the setEnabled(false) call in onCreate, the bind assignment, the unbind null-out, and both message strings. Once both sides agree, that comment no longer protects anything, so I drop it.

The view ID layout_orderdetail_wechat stays as it is. So does the click listener, and so does the comment saying the WeChat and Alipay rows start disabled and that channel 2 is the only one reachable by touch. I still need to search the rest of the project for other references to mLayoutlWechat, such as other classes or reflection-based lookups. The binder may also be regenerated when the annotation processor runs, in which case it simply has to match the new field name. There is no behavioural change to test. A build, plus a check that the order detail screen opens without a missing-view error, should confirm the binding still resolves.